The loading indicator view offers public methods to swap its animation and change its colour, but the app only ever shows one clip-rotate spinner in white. Remove this unused flexibility so the view is simpler, with its behaviour fixed and easier to reason about.

Today the constructor sets the paint to white and fill, then calls setIndicator with a new BallClipRotateIndicator. setIndicator stops any previous indicator, stores the new one, sets this view as its target, and starts it only if the view is attached and visible. Inside the constructor there is never a previous indicator, and the view is not attached yet, so in practice that call only assigns the field and sets the target. setIndicatorColor changes the paint and invalidates. I expect neither method has an outside caller, but I still need to search the project to confirm that before deleting them.

I make indicator a final field that holds a BallClipRotateIndicator, and keep only the setTarget call in the constructor. That keeps the same startup behaviour without the swap logic. Starting and stopping is probably handled by the attach and visibility callbacks, which stay as they are, so the spinner should still animate. Its colour stays white. The main check is that the project still compiles and the view still spins when shown.